The shift report printing code checks for null values through a local helper class, `ia.Intrinsics`, instead of the standard Kotlin runtime's `Intrinsics`. That helper takes the description text first and the value second, which is the reverse of the standard order. This makes the calls confusing and out of step with the rest of the codebase. Several other classes use similar local helpers under unclear names. The null checks should go through the standard Kotlin runtime helper with its normal argument order. The shift report's output and its null-check behaviour must not change.

The shift print routine in `CompatUtils` does the following:

- It loads `shift_print_template.html` from the assets and reads it into a string.
- It fills the `{{...}}` placeholders with localized labels from `mContext.getString` and with values from the `ShiftReport`, escaping each one except the prebuilt row markup.
- After almost every platform call that Kotlin would treat as a platform type, it calls `Intrinsics.checkNotNullExpressionValue`. This covers `assets.open`, `stringWriter.toString()` and each `getString` result.

That `Intrinsics` is imported from `ia`, and each call passes the expression label first and the value second, as in `("getString(...)", s0)`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the label second.

The goal is to use the standard runtime helper, so that the project has one recognisable null-check helper and does not depend on a local class with an unclear name. The Kotlin runtime is already available here. This file already uses `CollectionsKt`, `kotlin.jvm.functions.Function1` and `Charsets`. Switching the import therefore adds no dependency.

Changing only the import would be a trap. The `inputStream` call would fail to compile, because an `InputStream` is not a `String`. Every other call passes a `String` as the value, though. That covers `html`, `s0` through `s10`, `s12` through `s19`, `s21` and `s22`. With the old argument order, those calls would still compile against the standard signature. The check would then test the literal label for null, which never fails, and the real value would end up as the message. The null check would silently stop working. I therefore have to swap the arguments in every call, not just the ones the compiler flags.

The work is mechanical, but each call needs checking:

- Every call swaps to value first, label second, with the label text unchanged.
- Gaps in the numbering, such as no `s11` and no check on `s20`, stay as they are. The code around them does not change.
- The fallbacks for missing values are untouched. The shift number and date print an empty string. The totals, expected cash and discrepancy print an em dash.

I am assuming the `ia` helper also throws a `NullPointerException` that names the expression. It probably does, but I should confirm this before treating the change as behaviour-neutral.

The same cleanup belongs in the other classes that use these helpers:

- `FirebaseBridge`, `CarryOverAdapter`, `CloseAdapter`, `ShiftCardAdapter` and `StaffAdapter` call `k_2.d`, `k_2.e` and `k_2.a`. These map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.
- `CurrencyEditDialog`, `DepositEditDialog` and `SettingsUpdateHandler` call `Intrinsics.d` from `ia`.

All of their null checks also put the message first, so they need the same value-first swap. The `areEqual` calls keep their two operands in the same order. Once every caller has moved, I still need to check whether `ia.Intrinsics` or `ia.k_2` has any users left. `ia.t_2` is still imported in the dialogs, so the `ia` package cannot simply disappear.

For tests, a render of the shift report from a fixed `ShiftReport` should give the same HTML as before. It should have every label placeholder replaced and the em-dash and empty-string fallbacks intact. Separately, a small check should show that `checkNotNullExpressionValue` with a null value throws and names the label. That guards against reversed arguments, which would compile but never throw.